The encryption helper that the encryption module provides has been replaced by a differently named type. The factory that supplies it still declares the old type, so it no longer matches what the module returns or what the field-encryptor factory and `FieldEncryptor` expect, and the dependency graph does not compile. The factory should supply the new type while keeping its existing method names.

Right now the provides-encrypt-helper factory types everything as `EncryptHelper`. That covers the static `providesEncryptHelper(EncryptionModule)`, which wraps `instance.providesEncryptHelper()` in `Preconditions.checkNotNullFromProvides`, the `createEncryptHelper()` method, and the local in the provider's getter. Elsewhere the helper is being swapped for `SecureStrings`. The field-encryptor factory now takes a `Provider<SecureStrings>`, and `FieldEncryptor` stores and calls a `SecureStrings`, so this factory has to yield that type too or the binding breaks. The module file imports `SecureStrings` under a Kotlin alias, `StringDecryptor`. That alias is only visible on the Kotlin side, so this Java factory has to name the real type. Keeping the old class around as a bridge would leave two types for one binding, and I'd rather not do that.

I only change the declared types. The method names `providesEncryptHelper` and `createEncryptHelper` stay as they are, so the component and other callers still resolve. I leave the counter arithmetic around `stateCounter` and `stateIndex` alone. Its purpose is unclear, but it doesn't depend on the type. The module's provider method probably needs to return `SecureStrings` now, and that still needs checking. A test should confirm the graph builds, that `FieldEncryptor` gets a non-null instance, and that encrypt followed by decrypt gives back the original string.